The host's "widget:" script step resolves the tapped view id through the driver's current top activity's resources. That can fail or break when no activity is on top, for example when the script interacts only with the home-screen widget. Widget taps should resolve ids independently of any activity.

Right now the "widget:" branch prints the widget's name and device texts, then calls Host.tapWidget with an id looked up through driver.top().getResources().getIdentifier(arg, "id", "net.jablonet.mobile"). That ties a widget interaction to whatever activity the driver considers on top. In a widget-only flow there may be no such activity, or it may have been destroyed. In that case the lookup probably throws or hits an unusable context before the tap ever happens.

The identifier only needs a Resources instance for the app package. The application context from Robolectric's RuntimeEnvironment.getApplication() provides that regardless of activity state, so I'll use it instead of driver.top(). The package name stays as it is. An unknown name still returns 0, as before. A test should run a widget step with no activity started and check that the tap reaches the expected view and the notification title is printed.